The ads observer's image-loading code is hard to read and maintain. It calls the image library through short, unclear method and class names, refers to view ids through an unusual id class, and uses dialog and fragment member names that do not match the names used elsewhere in the app. I want this class to read like ordinary Android code that uses the standard Glide API and the usual resource id access. Ad behaviour must not change: the banner fills the ad view, and each float item opens a dialog. This matters because nobody can safely change ad rendering in its current form.

Right now `AdsObserver` looks at each ad item's place position. For a banner it first stores the item on the fragment, even when the logo is empty. It looks up the ad view through `R$id.iv_ad`, makes the view visible, and loads the logo only when `TextUtils.isEmpty(logo)` is false. For a float item it loads the logo into an image view and builds a new `CustomDialog` for every item. It sets style 0, 2131886482, wires clicks on 2131296822 and 2131296815, sizes the dialog to 610 by 956 and shows it through the main activity's fragment manager. The loading chains go through `g.c.a.c.e(context).o(...)`, `.C_2(...)`, `.e(g.c.a.o.q.k_2.c_3)` and `.G(target)`, with casts to `g.c.a.j_2`. Those names tell a reader nothing, and it is unclear what they stand for without tracing them.

I want the same work done through names that carry meaning, and the sibling classes are being moved the same way. The banner observer, the banner adapter, the buy-order adapter and the about screen all take the form `Glide.with(context).load(...)`. Plain options become `apply(new RequestOptions().placeholder(null))`, the cache option becomes `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, and the final call becomes `into(...)`. `AppRequestManager` now extends `RequestManager` and overrides `as` and `load`, so typed access to the real API is available. I am following that same mapping here rather than adding a local helper. A helper would hide the chain, and the other classes keep it inline, so a reader who compares them would find a mismatch.

The float path also uses `.q(0)`, which I read as `placeholder(0)` by analogy with the `placeholder(null)` used for the banner. I keep the casts to `RequestBuilder` so the chained calls type-check the same way they do in the other files. For ids I switch to `R.id.iv_ad`, matching the `R.id` access that the banner adapter and the about screen already use. The numeric style and click ids stay as literals, since converting them is outside this task.

Several member names change along with this. The fragment field becomes `adItem` instead of `bannerAd`. The dialog calls become `setCustomView`, `cancelable`, `setViewOnclick`, `widthDp` and `heightDp`. I need to check that `NavHostFragment` and `CustomDialog` really declare those names. I also need to confirm that `cancelable` has the same outside-touch meaning as `cancelOnTouchOutside`, and that 610 by 956 was already read as dp. If the old `width` and `height` were pixels, this would quietly change the dialog size. Every other user of those members also has to move, or the build breaks.

A test should pin down behaviour at the edges. With a banner item and an empty logo, the item is still stored on the fragment and the view becomes visible, but no load request starts. With a non-empty logo, a request for that URL is made with the resource disk cache strategy and sent into the ad view. With two float items, two dialogs are shown, each with the ad-click and dismiss handlers wired. When `mainActivity` is null, no fragment manager is used and nothing crashes.